On the carrier vehicle risk screen, a licence photo can end up saved under the wrong document. If the user picks one image, then taps a different licence slot before the upload finishes, the returned URL is stored against the newly tapped slot instead of the one it was uploaded for. Each uploaded URL should land on the slot whose picture was actually uploaded.

Right now flagPic records whichever slot was last tapped: 0 for the transport certificate, 1 the single licence, 3 the tractor licence, 4 the trailer licence. onActivityResult uses it to pick the image view and then calls getViewModel().upLoadPic(picPath). When the upload finishes, upLoadPicSuccess routes the URL by reading flagPic again. Between those two moments the user can tap another slot, which changes flagPic. The result is that transportCertificateUrl, driveringLicenseUrl, carheadDriverLicenseUrl or carbodyDriverLicenseUrl gets the wrong URL, and the correct field is left stale.

Passing the slot through the view model's upload call would be cleaner, but it means changing the view model and the LiveData payload, and upLoadPicSuccess only receives a String. The smaller fix stays inside this activity: I add an uploadFlagPic field, snapshot flagPic into it just before upLoadPic is called, and have upLoadPicSuccess route by that snapshot. The image-view routing in onActivityResult keeps using flagPic, which is correct there. The field comment needs updating to match. One limit remains: if a second upload starts before the first one returns, the snapshot is overwritten, so this only covers one upload in flight at a time. A test should start an upload for slot 3, switch flagPic to 1, deliver success, and check that carheadDriverLicenseUrl gets the path while driveringLicenseUrl stays unchanged.